When a form item loses focus and is redrawn, the focus highlight painted earlier stays visible wherever the item's frame art leaves pixels undrawn, such as the blank placeholder art or the date field's grid. Stale highlight remnants make the form look broken. Each repaint should start from a clean item area.

Today the ControlItem render path positions the sprites and then calls renderContent with itemBounds and this.bounds as the clip, and afterwards invalidates only the part inside the clip. Nothing clears the area before that. Any frame that is partly transparent, or blank, lets the earlier focus fill show through after the item loses focus. The calendar field now draws a label line and a day grid, and some skins use blank or plain placeholder art, so this is likely to show more often.

The least intrusive fix is to fill itemBounds with ColorValue.TRANSPARENT on the window's canvas, clipped to this.bounds, just before renderContent. I prefer this to making every subclass clear its own area. It covers all items at once and keeps the clip the same as the one used for the dirty rect. A test should check that after the focus moves away, the previous item's area holds no leftover highlight pixels, including pixels outside the clip that must stay untouched.